The region lookup code for the base map is full of redundant casts. One cast turns the pixel array into an int array, and another turns an element of that int array back into an int. This noise hides what the code really does, and it can trigger compiler or IDE warnings. The lookup should read cleanly and keep exactly the same behaviour.

In the SubMapInfoNormal constructor, pBaseMap gets the result of baseMapNormal.getPixels() through an (int[]) cast. In getRegionIndex, the element pBaseMap[mouseY*mapWidth+mouseX] is cast to (int) before it goes to ColorIndexMapping.getRegionIndex. The element cast is plainly redundant, because pBaseMap is already an int array. The array cast makes sense only if getPixels() is declared to return something wider than int[]. It probably returns int[] now, possibly through another file changing alongside this one, and I still need to check that declaration before I drop the cast, or the class will no longer compile.

Deleting both casts changes nothing at runtime. The index arithmetic, the mapWidth and mapHeight fields, and the colour-to-index mapping stay exactly as they are. I'm not adding any bounds checks, because that would be a separate change. A test only needs to confirm that the class compiles and that getRegionIndex returns the same region for a known pixel colour at a known coordinate as it did before.